The live room screen's room menu has no test coverage. Nothing checks which entries it lists, whether the "房间模式" entry opens the list of modes, or whether choosing a mode actually switches the room. I want a Robolectric test in the live room activity tests that covers this flow end to end. It should check the top-level items, the mode sub-list, and that picking KTV both swaps in the KTV fragment and records KTV as the room's mode. That way, regressions in the menu or in mode switching get caught.

The existing tests in this class already enter a room through the `enter(...)` helper, drive views with `click(...)`, and poll with `waitFor(...)`. They also reach the current room fragment through `fragment()`. The room menu flow fits those helpers directly. I enter room 10001 as user 1005 and tap `R.id.room_menu`. The menu is probably shown as a child fragment of the room fragment, so I look it up by the tag "room_menu" in its child fragment manager. I then cast its root view to a ViewGroup so I can read and click its children.

To read the entries I use `Launch.texts(menu)` and compare against an ordered list built with `Arrays.asList`. That pins both the labels and their order. The top level should be 房间模式, 房间设置, 邀请好友, 收起房间, 退出房间. Tapping the first child should replace those entries, inside the same container, with 拍拍, 心动牵手, 唠嗑, KTV. Reusing the same `menu` reference after the tap assumes the menu redraws in place rather than opening a new fragment. If that assumption is wrong, the test will say so plainly.

Tapping the fourth child, KTV, should lead to two results. The hosted fragment should become an `AudioKtvFragment`, which I wait for because the swap may not happen synchronously. `RoomManager.getInstance().getRoomInfo().getMode()` should also report `RoomMode.KTV`. Checking both the UI and the manager state guards against a switch that changes only one of them. The only file-level changes this needs are imports for ViewGroup, RoomMode and Arrays.